The job test classes each carry their own copies of the same small screen helpers: starting an activity from an intent or from nothing, reading a TextView's text, and so on. HrDocsClientJobsTest has a private `open` and a private `text` that duplicate what the other job tests define, with slightly different behaviour. This makes the tests drift apart and adds boilerplate to every new job test. The HR, documents and client-app tests should use the same shared helpers as the other job tests. Every scenario should still exercise the same screens and the same assertions.

Right now HrDocsClientJobsTest has four private helpers, two of which duplicate shared ones. `open(Class<T>, Intent)` builds the activity with Robolectric and runs `setup()`. When the intent is null, it builds a plain intent from `RuntimeEnvironment.getApplication()` for the screen class. When an intent is given, it first asserts that the intent's component class name equals the screen's name. `text(View, int)` casts the found view to TextView and returns its text as a string. TaskJobsTest has its own `launch`, `intent` and `text`, and another test class carries a similar set. The base class, JobTestBase, is where these belong. It is taking on the geocoder shadow and a batch of screen helpers so each test class can stop duplicating them.

For this class the work is mostly mechanical. I drop `open` and `text`, call the inherited `launch` at every point where `open` was used, and rely on the inherited `text`. That leaves the `TextView`, `Robolectric` and `RuntimeEnvironment` imports unused, so they go too. The `row` helper and `loginAsAdmin` stay local because they are specific to this class. `row` waits until the list holds n rows and returns the item view at a position.

Two behaviours of the old `open` must survive the switch. First, several calls pass null, for example the first HRAttendanceActivity, the DocumentListingActivity and the ClientSplashActivity. TaskJobsTest's old `launch` passed the intent straight to `buildActivity` and built intents separately through `intent(type)`. So the shared `launch` has to treat null as "start this screen from the application context", the way `open` did. I need to confirm that in JobTestBase before relying on it. Second, `open` checked that `nextStartedActivity()` really targeted the expected screen. That check is what makes steps like "tapping the project opens ClientProjectReportActivity" meaningful, not just "something started". I want the shared `launch` to keep that assertion when an intent is given. If it doesn't, I lose a check quietly, so this also needs a look in the base class.

The alternative the code suggests is to keep a thin local `open` that delegates to `launch`, so that no call sites change. I prefer renaming the calls. The goal is one vocabulary across all the job tests, and a wrapper with a different name would keep the drift alive. The same goes for `text`: the local version and TaskJobsTest's version were identical, so a single inherited one is enough.

Edge cases come from how the calls are used. In `j42NothingCheckedIsRefusedAndTheViewShowsTheServerMessage`, the result of launching HRAttendanceViewActivity is discarded and the test only waits for the toast "No attendance marked today". That still works as long as `launch` runs `setup()` so the fetch starts. The splash test idles the main looper for one second before reading the next started activity. It depends on `launch` not idling or consuming started intents itself. The `text` calls on `getWindow().getDecorView()` need the shared `text` to look up ids under any parent view, not just under a row.

For verification, this class gains no new tests. The existing ones should pass unchanged in meaning. These include the attendance flow showing Suresh Nair and Priya Raman with the checkbox hidden in the view, the documents list showing "Site plan" and "PDF", and the client flow through the report, payments and profile screens. A useful sanity check is to deliberately pass a mismatched intent to `launch` and confirm it still fails. That pins down the screen-name assertion that `open` used to give.